The plugin handler does not build: its declared supertype MathUtil is not resolved in this file. Separately, invokeCallback cannot take a missing (null) result, so a pending callback cannot be completed with no value. Null results should reach the waiting callback unchanged.

PluginHandler declares MathUtil as a supertype, but the file has no import for it, so the name does not resolve. That needs an import from app.util. invokeCallback reads the pending code from target as Int?. Only when it equals requestCode does it take payload as ResultCallback?, clear it, and invoke it, so it fires at most once. Its str parameter is a non-null String. Kotlin callers holding a nullable result cannot call it. A Java caller passing null would probably fail the parameter null check before the request code is even compared.

I will make str nullable rather than turning null into an empty string at each call site, which would erase the difference between "no value" and "empty". I still need to check that ResultCallback and whatever it forwards to accept a null value. A test should cover three cases. A matching code with null invokes the callback once with null. A mismatched code does nothing. A second call after the first does not fire again.